The permission dispatcher for the home fragment passes bare numbers as request codes when it asks for the image and APK-download permissions. It also stores its fragment in raw, untyped weak references and casts on every read, which produces compiler warnings. The codes are repeated in several places, so they can easily drift from the values the result handler checks, and a mismatch would quietly drop a grant or denial. The dispatcher should use one shared source for each request code everywhere and hold its target in properly typed references, with runtime behaviour unchanged.

Today `HomeFragmentPermissionsDispatcher` hardcodes request codes. The image flow calls `target.requestPermissions(PERMISSION_GETIMAGE, 1)` both directly and from `HomeFragmentGetImagePermissionRequest.proceed()`. The APK flow calls `requestPermissions(PERMISSION_STARTDOWNAPK, 2)` both directly and from `HomeFragmentStartDownApkPermissionRequest.proceed()`. So each code sits in two places, and the result-handling side of the dispatcher probably compares against the same numbers a third time. Both request classes build `new WeakReference(target)` as a raw type, even though the field is declared `WeakReference<HomeFragment>`. Every `proceed`, `cancel` and `grant` then casts `(HomeFragment) this.weakTarget.get()`.

The problem is not a wrong value today but fragility. If someone renumbers one site and not the others, the result callback stops matching and the permission outcome is ignored with no error. The raw reference construction also gives an unchecked warning, and the casts are unnecessary because the field is already typed.

I'll refer to the codes as `REQUEST_GETIMAGE` and `REQUEST_STARTDOWNAPK`, the same way the permission arrays are already referred to as `PERMISSION_GETIMAGE` and `PERMISSION_STARTDOWNAPK`. Inside the nested request classes I'll qualify them with `HomeFragmentPermissionsDispatcher.` to match the existing style. I considered keeping the literals with a comment, but that leaves the duplication in place. I also considered moving the codes into the fragment, but the dispatcher already owns the permission arrays, so the codes belong next to them. I still need to check that the two constants exist as static finals with the values 1 and 2. I also need to check that the result handler (probably `onRequestPermissionsResult`) switches on those constants and not on its own literals, or the single source of truth is only partial. For the references, I'll write `new WeakReference<HomeFragment>(target)` and drop the casts on every `get()`. The null checks on the target stay as they are, because a collected fragment still has to be skipped.

Behaviour should be identical. The same permission arrays go out with the same numeric codes, and the rationale, denial and `startDownApk(link)` paths are untouched. A useful test checks that each request path passes the same code the result handler dispatches on. Granting after `proceed()` should reach `startDownApk` with the stored link, and a denial after `cancel()` should reach `showDeniedForCamera`. Another test should check that a cleared weak reference makes `proceed`, `cancel` and `grant` do nothing rather than throw.